The float web view test hard-codes URLs pointing at port 1 on the loopback address. It uses them for the failed page load, the retry, the APK download, and the non-APK download. These URLs work only because nothing listens there. If anything does end up reaching that address, or the environment treats it differently, the test's behaviour no longer matches its intent. Tests in this project should target a local server the test itself controls, not a fixed, unowned port. The assertions about error view visibility, retry reload, and download request counts must stay exactly as they are.

Right now the test passes literal loopback URLs on port 1 in four places. It feeds one into `onReceivedError` and then expects the retry button to reload that same URL through `getLastLoadedUrl`. It also passes the APK URL and the plain-text readme URL to the download listener. The host and port are chosen only because nothing should be there. The test never checks that, and it depends on assumptions about the machine it runs on. The project apparently already has a `StubServer` helper with `start()` and `url()`. I'd rather build these URLs from that helper than keep a magic unowned port.

For the error/retry case, I need the same URL string in two places. It is passed to `onReceivedError`, and it is compared against the last loaded URL after clicking `dk_btn_retry`. I'll compute it once into a local variable. Calling `StubServer.start()` twice could give different ports, which would break the equality check. I still need to confirm what `start()` actually does, whether it returns a fresh server or a shared one.

For the two download calls, the URL is never compared afterward. The assertions are on `getRequestCount` of the shadow DownloadManager: one request for the `application/vnd.android.package-archive` mimetype, and none afterward for `text/plain`. So I can build those URLs inline. The paths `/games/tank.apk` and `/files/readme` stay the same, in case the production code looks at the path or extension as well as the mimetype. The `about:blank` error case and the `https://example.invalid/help?x=1` load don't point at port 1, so I'm leaving them as they are.

The test should still pin down four things: the error view becomes visible on a load error, and hides again on retry; the retry reloads exactly the failing URL; an APK download enqueues one request; and a non-APK download doesn't enqueue one. Whether the stub server needs stopping after the test, or is cleaned up by the helper, is something I should check.